When the filter panel is reopened after a filter has been applied, the preview still carries the previously chosen filter on top of the edited photo. It should start from the current edited photo with no filter. Otherwise the user sees a filter applied twice, or a misleading starting preview.

When the change target is llFilter, the code currently calls deleteImage() on the GPUImage and then setImage(ct.getBmOrigin()). This refreshes the bitmap to the current edited one, but it never touches the filter the gpuImageView already holds. So whatever filter was last selected stays set on the view. Once that filter has been baked into the photo, reopening the panel renders the old filter over an image that already contains it. I reset the filter to a plain GPUImageFilter, which is the identity pass, before setting the image. That way the first render already uses the unfiltered pipeline and doesn't need a second pass. I update the comment to say the panel now starts unfiltered.

Any "selected filter" highlight in the panel's own UI may also need resetting. That still needs a look elsewhere. The test should apply a filter, interrupt the capture and wait for its thread to end, click lm_filter again, and then assert that gpuimage's getFilter() class is exactly GPUImageFilter and not a subclass.